On the paid course column page, the header does not show how many articles the column contains, even though the article list response reports a total. The header should show that count when the list first loads or refreshes, so readers can see how large the column is.

Right now KaikeColumnActivity fetches the article list through subscribeArticleList, maps each ColumnNewsList into rows, and passes them up to SpecialHomeActivity. The base class only calls notifyDataSetChanged in onRowsLoaded. Nothing reads list.total_items, so the count never reaches the header. The base class is gaining a showContentCount hook that keeps the string and updates the header view. It also reapplies the stored count when header data arrives later, which covers the race between the header request and the first page of the list. ColumnHomeActivity is getting the same wiring.

In this activity I will store total_items in a field inside the mapping step. Then I will override onRowsLoaded, call super first, and call showContentCount(total) only when refresh is true. A later page should not overwrite the count, though it would probably carry the same total anyway. A test should check that the header shows total_items after the first load and after a pull-to-refresh. It should also check that the count still appears when the header data arrives after the rows.